The Instagram API interface declares its methods as returning an unclear type, g.a.e_2, rather than a recognisable reactive type. Callers cannot subscribe to them through the standard RxJava/Retrofit setup. We need these endpoints to return a standard RxJava stream so the screens can load stories and detail data with ordinary RxJava code.

Right now APIServices declares getFullDetailInfoApi, getStoriesApi and callResult as returning g.a.e_2 parameterised with FullDetailModel, StoryModel and JsonObject. That type has no clear meaning in this codebase. A Retrofit built with RxJava2CallAdapterFactory expects io.reactivex.Observable, and the caller I'm writing in InstaCreationActivity chains subscribeOn, observeOn and subscribe on getStoriesApi. So the return type has to be the real RxJava 2 Observable. I'll import io.reactivex.Observable and swap all three signatures. I'll leave the Retrofit annotations (@GET, @Url, @Header("Cookie"), @Header("User-Agent")) and the type parameters as they are, so only the wrapper type changes.

Single would also fit a one-shot HTTP call. I'm using Observable instead, which probably matches how the rest of the app uses RxJava. This is part of a wider cleanup that replaces unclear names with library types, such as the ApiService interface moving to Retrofit's Call. A test should check that a Retrofit instance with the RxJava2 adapter can create APIServices, and that getStoriesApi emits a StoryModel whose trays and items can be read.